Task type 15 in DispatchRunnable, the hand-off of a Facebook Graph request to the Conversions API gateway, carries a long hand-written pipeline. It transforms app events, keeps its own event queue, batches events and posts them over a raw HttpURLConnection. facebook-core already provides this task, so the runnable keeps a second copy that can drift from the SDK. It also pulls in a large set of app.events, JSON and networking dependencies. Type 15 should hand the GraphRequest straight to the SDK's own transform-and-send step. Type 27 should build its query task through the project's usual flow-wrapper helper.

Today type 15 casts target to GraphRequest and forwards only when graphPath splits into exactly two parts. It builds the endpoint from EventSender.config and returns early if that config is not yet initialised. It flattens the graph object into a map, tags it with custom_events, and maps keys through ParamKey, DataKey, EventMapping and ParamGroup into user_data, app_data, custom events and extra params. It then builds install or custom events. It caps EventSender.eventQueue at 1000, takes a batch of at most 10, and POSTs JSON with a 60-second connect timeout. EventResponseHandler receives the body and status, or null and 503 on UnknownHostException. Other IOExceptions are swallowed. Close to three hundred lines sit inside a single when branch.

The real problem is ownership. This logic is the Conversions API gateway behaviour that facebook-core already implements in AppEventsConversionsAPITransformerWebRequests. Keeping a parallel copy means every mapping table, queue limit and response rule has to be maintained by hand. Any divergence from the SDK would go unnoticed. The runnable's job is only to dispatch a posted task, so type 15 should call transformGraphRequestAndSendToCAPIGEndPoint with the GraphRequest and leave the rest to the SDK.

I considered keeping the app.events helpers and trimming the block, for example by pulling the transform out into its own function. That still leaves the app as owner of a protocol the SDK owns, which is the thing I want to end. Delegating wholesale is smaller and puts the behaviour in one place. The limits the SDK applies, such as path shape, config checks, queue size, batch size and timeouts, are probably equivalent to what the inline code does. I should still take a look at them rather than assume they match.

Some edge cases stay the same. The cast of target to GraphRequest still throws when target is something else or null, just as before. What changes is that EventSender.eventQueue and EventResponseHandler are no longer touched from this path. Anything else that reads that queue or relies on that handler needs a look. It would then be seeing events from the SDK's own queue instead, or no events at all.

Once the block is gone, many imports fall away. These are DataKey, EventActionKey, EventMapping, EventResponseHandler, EventSender, EventSource, FieldKey, ParamGroup, ParamKey, DirectExecutor, Connections, SdkState, ProcessUtils, and the java.io, java.net, java.util and org.json classes. I need to check whether the app.events types are still used anywhere else, or whether they are now dead. In the same pass, type 27 currently wraps TaskService.instance().query(...) with bgm.bg.fx, a helper whose purpose is unclear. I'll switch it to app.util6.CommonUtils.toFlowWrapper, the same helper AnchorTaskHolder uses for its request. That keeps concurrentTask.start with Extensions.scopeOf(viewModel) unchanged. I should confirm that toFlowWrapper returns a type that still exposes start the way the call expects.

For tests, I want to pin down three things. First, dispatching type 15 with a GraphRequest invokes the SDK entry point exactly once with that same request object. Second, it no longer adds to EventSender.eventQueue or opens a connection itself. Third, a non-GraphRequest target still fails at the cast. For type 27, a test should confirm that the query is started in the view model's scope with CoroutineStart.DEFAULT. It should also check that results and errors are still observed with the fragment as lifecycle owner.